The search view model's two search requests go through network types and methods whose names are unclear: the call, callback and response types are single letters, and one method name, `a`, stands for sending the request, receiving a response, receiving a failure and reading the body. A comment has to explain that `c()` means success. This makes the callbacks hard to read and review, and the code does not match the rest of the app, which is moving to the usual Retrofit call, callback and response API. I want this code rewritten against that API, with no change in behaviour.

Both search functions build a params map, optionally add `pos`, and pass an anonymous object implementing `d_2<JsonGlobalResult<List<BaseSearchModel>>>` to `api.searchIndex(params).a(...)`. That object overrides `a` twice. The overloads differ only in their second parameter: one takes an `r<...>` response and the other takes a `Throwable`. Inside the response handler, `c()` checks for success and `a()` returns the body. The first function publishes to `results` and `searchState`. The second publishes to `pageState`, and each page replaces `results` rather than adding to it. On failure, the first sets `searchState` and the second sets `pageState`, each to `LoadState.error("网络错误", t)`.

The problem is readability. Because every method is called `a`, the difference between success and failure can only be told from the parameter types. The inline comment is there only to explain the names. Other classes that change alongside this one, such as `ConfigRepository`, `PersonCenterViewModel` and `ForumHomeViewModel`, move to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. This file should follow the same pattern. I could instead keep the current types and rename them with import aliases. That would still leave the overloaded `a` and the unexplained `c()`, so I am not doing it. Moving to coroutines or suspend functions would change threading and error flow, which is more than this task needs.

Behaviour has to stay exactly the same. I keep the nullable parameter types (`Call<...>?`, `Response<...>?`, `Throwable?`) that these overrides already declare, and I keep `response?.run`, so a null response is still ignored. The `result != null && result.code == 1` check stays as it is, and so do the failure messages and the throwable passed to `LoadState.error`. I update the comment so it names `isSuccessful()` and `body()`. `searchIndex` must return a `retrofit2.Call` for `enqueue` to compile. I still need to check the api interface and `DataFactory` to confirm this, since other files are being migrated at the same time.

A test should fake `searchIndex` and drive both callbacks for each function. For a successful response with code 1, the first function should set `results` and `searchState` to success, and the second should replace `results` rather than append to it. For `onFailure`, the state should be the error with the text "网络错误" and the same throwable instance. A test should also check that a null response changes nothing. It should confirm that the non-success paths publish the same states they did before, since those branches' bodies stay as they are.